When the widget provider manager loads the server's saved device list, the activity's list of in-widget devices is filled directly from the network-response parsing code, while the list display is built later on the UI thread. The shared list should change only on the UI thread, together with the display refresh, so the two stay consistent and there is no cross-thread race.

Right now the response handler parses the JSON array and, for each entry that has a deviceName and resolves to a cached DeviceInfoBean, adds that bean straight to inWidgetProviderDevices through the weak reference to the activity. This happens in the callback's own context, which is probably a background thread. Only after the loop does it post a Runnable that calls showDeviceList and dismissHUMProgress. So the activity's list is mutated off the UI thread, and the UI can read it mid-update. The parse loop also dereferences the weak reference for every matching entry, which is fragile if the activity goes away.

My plan is to collect matching beans into a final local list during parsing, then call addAll on inWidgetProviderDevices inside the Runnable, just before showDeviceList. Entries without deviceName and devices unknown to the cache are still skipped as before. The existing try/catch in the Runnable covers a cleared activity reference. A test should check that inWidgetProviderDevices is only populated when the UI Runnable runs, and that it ends up with the same devices as before.